In the product list response handler, the campaigns category updates state through an unclear helper call `g3(productItems, 5)`. That call is force-cast to a state reducer and imported from a Compose material package. It should plainly set the product list on the view state, so the state change is readable and type-checked.

Right now, when `viewModel.arguments.categoryId == "campaigns"`, the handler calls `viewModel.setState` with `g3(productItems, 5)` cast to `ProductListViewState.() -> ProductListViewState`. The name and the magic `5` say nothing about which field changes. The unchecked cast hides whether the lambda even fits the state type, and the handler ends up depending on `androidx.compose.material3.g3` for no real reason. The comment above the check says the mapped products should be applied to state. So the clear form is a plain reducer lambda: `copy(productList = productItems.toImmutableList())`. I'm assuming `productList` holds an immutable list, which is probably why the conversion is needed. The same cleanup is going on in other handlers such as `ViewedStoriesLoader` and `SearchResultCollector`.

I keep the campaigns-only condition exactly as it is. Other categories still leave state untouched. I remove the material3 import, and `toImmutableList` probably needs its own import if it isn't already there. A test should check that a campaigns response sets `productList` to the mapped items and leaves the other state fields unchanged. It should also check that any other category ID leaves state unchanged.